The Builder nested in FakeAnalyticEventNonEssential and in the other analytic event records cannot produce a record. Calling build() should return a record with every field set to its schema default. A field with no default should fail clearly, so callers get a usable event or a precise error.

Right now each Builder has only a constructor that passes the schema and data model to the base builder. It keeps no per-field values and has no setters, so it has nothing to build a record from. The base class already offers fields() and defaultValue(field), so I can construct a record with its no-arg constructor and put(field.pos(), defaultValue(field)) for each field. Per-field tracking and setters would add state the builder does not need.

For errors, I follow the usual generated-builder pattern. defaultValue throws AvroMissingFieldException when a field has no schema default, and I rethrow it unchanged. Any other exception gets wrapped in AvroRuntimeException. defaultValue probably returns a fresh copy, so built records should not share mutable defaults, but I'll confirm that. The same override has to go into every event class with this kind of builder, including general_flow_started, message_dismissed, feature_redo and the hub ones. A test should check two things: every field of a built record equals its schema default, and a schema with a field lacking a default throws AvroMissingFieldException.